Screens that read or write the stored user session (login state, account activation flag, user id, auth token, currency and rate, country codes, location, showroom and mall cart store ids) must call paired get/set functions on the preferences helper. New screens, such as the account activation screen, want to read and assign these values directly as properties, including through a nullable helper reference. Existing callers of the get/set functions must keep working unchanged. Assigning an empty value should store a sensible default instead of failing.

The preferences class exposes each stored value only through functions such as getUserId/setUserId, getCurrencyRate/setCurrencyRate and isLoggedIn/setLoggedIn. The setters take non-null values, and isLoggedIn is compared with true, which suggests it can return null. Kotlin callers working through a nullable reference end up writing chains like libFile?.setUserId(x.orEmpty()). I want plain properties that delegate to these functions and leave the stored keys and behaviour as they are.

The obvious move is to turn the functions themselves into properties. That would break every existing caller of the get/set forms, and some of those callers may be Java. So I keep the functions and add properties beside them. A property named userId compiles to getUserId and setUserId on the JVM, which clash with the existing functions. The accessors therefore need @JvmName: "…Value" for getters and "put…" for setters. The loggedIn getter compiles to getLoggedIn, which does not clash with isLoggedIn, so only its setter is renamed. From Kotlin, the properties are still read and assigned by name.

For edge cases, the string properties are nullable so callers can assign the result of a ?. chain. A null string is stored as an empty string through orEmpty(). A null currencyRate falls back to 1F. loggedIn reads false whenever isLoggedIn() is not true, including null. userLocation stays non-null because its functions are. Tests should check that each property reads the same value as its getter after a write through the property, that assigning null stores "" or 1F, and that loggedIn is false on a fresh store. Callers such as the activation screen can then assign accountActivated and read userId directly.